SearchFilterFragment's members injector types its child-fragment injector provider with `mg1<Fragment>`. That name is unclear and does not match the sibling fragment injectors, which are all moving to Dagger's `DispatchingAndroidInjector<Fragment>`. The injector for this riding-log search filter screen should take the same child-injector type as the others. That way it lines up with the shared fragment base and the component wiring, and reading or maintaining it needs no knowledge of an unexplained type.

Right now SearchFilterFragment_MembersInjector holds childFragmentInjectorProvider as a `Provider<mg1<Fragment>>`, imported from `unnamed.mg1`. The same type appears in three places: the field, the constructor parameter, and the static `create` factory, which takes the providers in the same order as the constructor. The other fragment injectors (SccuVehicleCheckingFragment, SccuSmartPhoneSettingsFragment, SccuRidingEditTitleFragment, LargePhotoListFragment) are switching their child injector type to `dagger.android.DispatchingAndroidInjector<Fragment>`, and `MembersInjector` to `dagger.MembersInjector`. This file should follow so every fragment presents the same contract. I could keep `mg1` or introduce a local alias, but that would leave this class as the odd one out.

The change is a type swap in all three places plus the import. The Dispatcher, GuiManagementStore, NavigationActionCreator, RidingLogStore and RidingLogActionCreator providers stay as they are. Several things still need a look. The injection path probably hands this provider to AbstractFragment_MembersInjector's setter for the child injector, and that setter's parameter type has to agree. The component code that calls `create` must supply a `DispatchingAndroidInjector` provider. I also need to check whether this file's `MembersInjector` import should move the way it does in the sibling files. A test should build the component, inject a SearchFilterFragment, and confirm that the child fragment injector and the riding-log store and action creator are all set.